The XML image-region loader still asks the collecting array for its element count by the old accessor name, and the shared array class now exposes that count under a different name. The loader has to build again and keep assigning each region its position and sizing the result from the same count.

In the region-loading code I collect parsed XmlDataImageRegion objects in a list. Before each add, I set the region's index from the list's current size, so each region's index is its slot. At the end I read the size again to allocate the result array and then copyTo it. All three reads use size(). The same rename to getSize() is being applied across the project: CellStore, PairMatcher, ScoreTable, and the new EventDispatcher use it on ObjectArray. So this file probably breaks the build until it follows.

The fix is a straight rename at the three call sites. The semantics stay the same. Index is set before add, so the first region still gets 0, and an empty list still leaves result unassigned at this point. The duplicate-label check via NameIndex.indexOfName stays as it is. A test should load a small XML with labelled and plain regions and check two things: the indices run 0..n-1 in document order, and the array length equals the number of regions.